The RecyclerView adapters name the second parameter of onCreateViewHolder and of their inflateViewHolder helpers "position", but RecyclerView passes a view type there, not an item position. The name should match what the framework passes, so nobody later treats the value as an index.

Right now MoreAppsAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and forwards that int to inflateViewHolder(parent, position). The helper ignores the value and always inflates R.layout.custommoreapp into a MoreAppViewHolder. RecyclerView actually passes the view type here, so the name "position" is wrong. Because the helper is public and takes the same misnamed int, a future caller or editor could pass an adapter position or branch on it as if it were one. The same pattern exists in HistoryAdapter and NotifyAdapter, and probably in other adapters, so I want to rename them all consistently.

I'm only renaming the parameter to viewType in both methods, not removing it from inflateViewHolder. Keeping the argument leaves the helper ready for multiple layouts and keeps every call site unchanged. Behaviour stays the same because the value is still unused, so there is nothing new for a test to pin down. A compile check and the existing list screens rendering as before are enough.